On the parent's messages page, each class row previews its last message. When that message is an image or a PDF, the preview shows "0" or nothing at all, which tells the parent nothing. The preview should instead name the kind of attachment with a word, "صورة" for an image or "مستند" for a document.

Right now onBindViewHolder in FragmentTasksClasssParentAdapter sets LastMessageTXT straight from db.getSendTasksClassParentSendTaskDesc for the class's ClassNumberID. For attachments that description is "0" or empty, so image and PDF messages show up as junk or as a blank row. The send type already tells attachments apart. From the chat code, type 2 is probably an image and type 5 a PDF. So I'll read db.getSendTasksClassParentSendType for the same class and pick the label from it. Any other type falls back to the stored description, so text messages don't change.

I branch on type and not on the text being "0" or empty. An empty text could be a real text message, and the text can't tell an image from a PDF. The new DB getter has to return the type of the same latest row that the description getter reads, and I still need to check that.

A test should open ParentActivity, move the ViewPager to the messages tab, and assert "مستند" when a class's last message is a PDF.